The parking shortcut configuration presenter does not compile, because its `CompositeDisposable` type is not resolved. Code outside the presenter also needs to read and replace the zone chip adapter, and today it cannot. The presenter should build again and expose that adapter.

The presenter declares `disposables` as a `CompositeDisposable`, but the file does not import `io.reactivex.disposables.CompositeDisposable`. The class lives in a parking plugin package, so the name cannot resolve without the import. I add the import instead of writing the fully qualified type, because the other classes holding a `CompositeDisposable` probably import it the same way. The `adapter` field is a `private var ParkingZoneChipAdapter?`, so nothing outside the class can get at it.

Several other classes are also dropping `private` on their disposables and helpers so outside code can reach them. I follow that here by removing `private` from `adapter`. I don't add accessor methods, because a plain Kotlin property already generates a getter and setter. I leave `vehicle` and `disposables` private, since nothing asks for them. The adapter is nullable and starts as null, so callers have to handle it being unset. A test should confirm the presenter compiles and that outside code can read and assign `adapter`, getting null before the presenter sets it.